The LoveItemBindingModel_ model cannot be configured fluently the way Epoxy models usually are. It has fields for transformation, checked state, text, time, image source, edit mode, click listener, background and check-change listener, but callers have no chainable way to set them that also marks the model as changed. Each attribute needs a setter that records the mutation and returns the model, so that building it in a controller works as expected.

This binding model keeps its attribute fields (transformation, isChecked, text, time, imageSrc, isEdit, clickItem, itemBg, onCheckChange) but offers no setters. Controller code therefore cannot write the usual chain of calls after id(...), and it cannot set those values in a way that goes through onMutation(). That matters because Epoxy uses onMutation() to catch changes made to a model after it has been added to a controller. I want one public setter per field, named after the field. Each one calls onMutation() first, then assigns the value, then returns LoveItemBindingModel_ so chaining keeps the concrete type. The sibling models (SearchResultBindingModel_, NewsImgText*) get the same treatment. Their fluent overrides such as id, show, hide, layout and reset also switch to returning the concrete class instead of EpoxyModel, so it is probably worth checking whether this class's overrides need the same fix.

The parameter types follow the fields: Boolean for isChecked and isEdit, a plain int for itemBg. A test should check three things: every setter returns the same instance, it stores the value so that equals and hashCode reflect it, and calling it after the model is added to a controller triggers Epoxy's mutation check.